Dagger scope annotations in the Collection module, and across the other modules, models and components, use an opaque name, `com.jess.arms.a.c.a_2`, instead of the framework's readable `ActivityScope`. This makes the dependency-injection setup hard to read and maintain. Every injection site should use the named activity scope consistently, so scoping is obvious at a glance.

Today `CollectionModule` imports `com.jess.arms.a.c.a_2` and puts `@a_2` on both `getValue` and `wrapValue`. That scopes the provided `CollectionView`, and the `CollectionModel` bound to the contract's model, to whatever component uses this module. The name says nothing about which scope it is, which is unclear. Elsewhere, one file even lists `com.jess.arms.a.a.a_2.class` where `AppComponent` is meant.

I swap the import for `com.jess.arms.di.scope.ActivityScope` and annotate both provider methods with it. Their signatures and bodies stay as they are. Dagger requires scoped bindings to match the scope of the component that installs the module. So the component that installs this module, and the other modules, models and components, must switch in the same change, or generation fails on mismatched scopes. I still need to check that `ActivityScope` is declared with `@Scope` in the framework. The real test is a clean Dagger build, plus checking that each component instance still hands out one shared view and model.